In DocPageActivity, the sheet-tab code and the thumbnail grid listeners are hard to read. Their parameters and locals have meaningless names: arrayList, size, viewGroup2, i, i2, i3 and j. In inflateSheetTabs the loop counter is called size, but it is the index of the sheet being built. That makes the margin arithmetic and the selection logic easy to misread. I want these renamed to say what they hold, such as the sheet entries, the sheet index, the inflated tab view, the scroll state, and the grid position and id. Behaviour must not change at all.

Today setupSheetTabs takes an ArrayList of ResDODocInfo.SheetEntry named arrayList and passes it straight to inflateSheetTabs when hasMultipleSheets is true. inflateSheetTabs sizes sheetItemViews from that list. It then loops from the last entry down to zero with a counter called size, and inflates each tab into viewGroup2. The counter drives several things. It sets the array slot, and it marks only index 0 as selected. It picks the text color, selected or normal, and the caption taken from the list. It becomes the tag read back by the click handler. On tablets it decides the -7 dp right margin, applied when the index is below the sheet count minus one. On phones it sets the left margin, the index times the tab width minus the overlap width. Calling all of that "size" invites someone to treat it as a count, which is exactly the mistake that would break the overlap and ordering logic.

The grid listeners have the same problem. onScrollStateChanged compares a bare i against SCROLL_STATE_IDLE, and onItemClick adds one to i to turn a zero-based grid position into a page number for requestPage. The names come from the Android callback signatures, so I will use those: scrollState for onScrollStateChanged; firstVisibleItem, visibleItemCount and totalItemCount for onScroll; position and id for onItemClick. For the sheet code I will use sheetEntries, sheetIndex and sheetItem. These describe what each value is, and they match the comments that already talk about sheet index and tabs.

I am choosing plain renames over restructuring. The loop could be rewritten to count upward, or the tablet margin check could compare against sheetEntries.size() rather than getDocInfo().getSheetEntryList().size(). Either would change ordering or data source in ways I cannot confirm are equivalent. Counting down is what puts sheet 0 leftmost on tablets and on top on phones, as the comments explain. So I keep the loop direction, the margin condition, the literal 43 passed to requestPage, and the getSystemService string exactly as they are.

There is one edge case. The click listener is an anonymous inner class created inside the loop. If its body captured the loop variable, a rename would have to reach into it too. The hunk for the listener body is not in front of me, so I need to check it. The comment says the tag holds the index a click passes to changeSheet, so the body probably reads the view's tag rather than the counter. In Java it could not capture a non-final loop counter anyway. I will also make sure the new local sheetItem doesn't shadow any field, and that sheetIndex doesn't clash with anything in scope.

Nothing outside these methods should need to change. Parameter names are not part of a Java signature, so callers of setupSheetTabs and inflateSheetTabs compile unchanged. The overridden listener methods keep their types and order.

A test should pin down that behaviour is identical. Given three sheet entries, inflateSheetTabs should fill sheetItemViews in index order. Only the tab at index 0 should be selected and use the selected text color. Each tab's tag should equal its index. On phone layout the left margins should scale with the index. The thumbnail grid should request page position + 1 on a click. It should refresh the preview range and notify the adapter only when the scroll state becomes idle.